Fragments built on BaseFragment have no common way to receive app-wide events, and no single hook for "this page is now visible to the user." Each subclass has to wire up the event bus and hidden/resumed checks by hand, which gets duplicated and leaks registrations. The base class should offer event subscription tied to the fragment's lifetime, a visibility callback that covers both resume and tab switching, and small view-state helpers that subclasses can rely on.

Right now BaseFragment only reads its arguments in onCreate and inflates the layout from getLayoutId. Anything a subclass needs around events or visibility it has to do itself. The fragments in tabs are shown and hidden rather than replaced, so onResume alone does not tell a subclass it has become visible, and onHiddenChanged alone misses the first show and returns from the background.

I'll keep a private EventObserver inside the base class that forwards getEvents and onEvent to open methods on the fragment, so subclasses just override those two. It registers with EventBus.instance in onCreate after readArguments and unregisters in onDestroy before calling super. That matches the lifetime in the doc comment. Registering against the view lifecycle instead would drop events while the fragment sits on the back stack, and an inner object avoids making every fragment implement the interface. For visibility, onTabShow fires from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden while already resumed. That pairing should give one call per real appearance: a hidden tab resuming stays silent, and unhiding a paused fragment waits for onResume. I'm also adding isViewCreated, getContentView backed by requireView, and an empty onViewsReady hook for subclasses.

Subclasses that already override onEvent-like methods or onResume need a look so nothing double-fires. A test should pin down that register and unregister pair once per lifecycle, that onTabShow is not called for a hidden resumed fragment, and that it is called exactly once on hide then show.